The ad-handling code in AddBord gates behaviour on Android API levels using bare integers such as 14 and 16, and AppnextBanner does the same with 21. Whoever reads these checks has to remember which release each number is. The checks should use the platform's named version codes instead, so that the intent is obvious and consistent across the ad classes. Every device must take exactly the same branch as it does today: which ads get created, loaded and shown must not change.

Several methods in AddBord compare Build.VERSION.SDK_INT against literal numbers. startApp() reloads a plain StartApp ad below 16 and a rewarded-video ad otherwise. AppNextInterstitial(), rewardNextVedio(), the setup block that creates the Appnext FullScreenVideo and Interstitial, and the index-rotation logic that picks a max of 6 or 2 all test for 14 or above. The numbers work, but they say nothing about which release they mean. They are also easy to mistype.

I'll swap each literal for its Build.VERSION_CODES name: 16 becomes JELLY_BEAN and 14 becomes ICE_CREAM_SANDWICH. AppnextBanner's connectivity check goes from 21 to LOLLIPOP. These constants are compile-time ints with the same values, so the compiled comparisons don't change. I'm keeping every operator exactly as it is: the `<` in startApp() and the `>=` everywhere else. Flipping one while editing would quietly move devices at the boundary level onto the other branch. I considered pulling the repeated ICE_CREAM_SANDWICH test into a single helper, but that changes structure beyond what's needed. It's clearer to leave each guard where it is so the branch it protects is visible in place.

Nothing outside these conditions needs to change. The boundary cases to watch are a device at exactly API 14 and one at exactly API 16. A test or manual check should confirm that API 14 still gets the Appnext objects and a max of 6, and that API 16 still loads the rewarded-video StartApp ad. It should also confirm that API 13 and API 15 keep their current fallbacks.